The change-email action source builds its effect through its own inline lambda that captures four use cases and ignores both of its arguments. It should instead hand those dependencies to the project's shared, index-dispatched effect factory, like other action sources, while still producing the same effect.

Today ChangeEmailBindActionSource passes a UseCaseLambda to DataLoader as actionEffectFactory. That lambda discards both parameters and returns a ChangeEmailBindEffect built from changeEmailUseCase, getAccountLocalUseCase, saveEmailNotConfirmedUseCase and emailChangeOutput. Other sources, such as GetContentActionSource, are moving to a positional form: they pass dependencies explicitly along with an integer index to a shared supplier. I am using ActionEffectLambda3 with index 3 and the same four dependencies so that this source follows the same pattern. I am not keeping a dedicated closure.

The risk is in the wiring. The factory probably maps index 3 to ChangeEmailBindEffect, and it has to pass the arguments in the same order as that constructor takes them. I still need to check the factory's dispatch for that index and confirm that no other source uses 3. filter and sourceKind stay CHANGE_EMAIL. The import of UseCaseLambda goes. A test should check that the CHANGE_EMAIL source still yields a ChangeEmailBindEffect wired with these exact four dependencies.